The reminder alarm tests are flaky. When a test signs in, the app starts a background reminder sync against the fake backend, and that sync cancels any local alarm the server does not know about. If the sync finishes partway through `reminderScheduleAndCancelPushes` or `bootReschedulesStoredReminders`, it wipes the alarms the test just armed or stored, and the assertions fail intermittently. These tests should pass every time, whatever the timing of the sign-in sync. Leftover state from earlier tests should not leak into later ones.

At the moment `signIn` grants the notification permission and sets up the signed-in app, and the tests then run straight away. Signing in probably triggers the session's first reminder sync. It issues a GET on `/reminders` against the fake backend and cancels alarms the server lacks. The two tests that arm "r5" or store "r1"/"r2" locally race against it. If the sync lands after they arm, their alarms disappear. The fake backend is also shared across tests, so its `pendingEvents` and `received` lists carry state from earlier runs.

I could stub out the sync or seed the server with matching reminders, but that changes what the tests exercise. Instead I will let the sync finish first. In `signIn` I clear `backend.pendingEvents` and record `firstRequest` as the current size of `backend.received`, so I only look at requests from this session. Then a helper idles the main looper and polls, up to 100 rounds of 50 ms, for a GET whose path contains "/reminders" after that index. Once it sees one, it idles a few more rounds so the response callback and the alarm cancellation can run. The polling is needed because the HTTP call likely runs off the main thread, so idling the looper alone is not enough. Both affected tests call the helper before touching alarms.

There is an edge case: if the GET never arrives, the loop gives up quietly and the test goes on, so a broken sync would show up as an assertion failure rather than a hang. The tests still check the same things. The fix is that the tests now wait for the sync's GET and a few more looper rounds before arming.